The thematic exchange result screen never carries out the exchange it was opened for. As soon as it opens, it moves to a pending state that holds only the route data, with no animation and no images, and it stays there. The user never sees a loading phase, a success, an animation or a rejection. Opening the screen should run the exchange once and show its progress. The outcome should then appear: completed (animated when both images are available), still pending, or failed with its rejection. The screen should also take the exchange result data that its caller already prepares, not the generic thematic route.

Today `ThematicExchangeResultViewModel` takes a `ThematicRoute`. Its `init` block calls `changeState` with a lambda that emits `Pending(data, null, null, null)` and does nothing else. Nothing in the view model starts the exchange or polls a transaction. `Success` and `Animating` are declared, but this file never reaches them. `Pending` is therefore a dead end with an empty animation file and no bitmaps. `handleDetailsClicked` already covers every state, so the screen works mechanically but always shows the wrong thing.

The execution logic already lives in `ExecuteFlowCollector`. It emits a loading state first and then does the work. What is missing is wiring it up. I will make `init` call `changeState(ExecuteFlowCollector(this, data))` so the exchange starts once, when the view model is created. I won't inline a new lambda in the view model. The collector is the place the code already offers for this flow, and the polling step can sit in its own continuation class. That continuation waits while the transaction is pending, up to a duration it receives, and then maps the outcome to a state. I will change the collector's function type from an extension receiver to a plain `FlowCollector` parameter, probably so it fits what `changeState` expects. I also need to check that `supervisorScope` there still stops a failed image load from cancelling the exchange.

The input type changes to `ThematicExchangeResultData`, because that is what the collector and continuation use, and every state that carries data has to follow. The collaborators need the repository. The poller calls `viewModel.interactor.getTransactionDetails`, so `navigator`, `interactor` and `resourceProvider` become `internal` and not `private`. `analyticsTracker` stays private because nothing outside needs it. I will give the states a `State` suffix (`IdleState`, `LoadingState`, `PendingState`, `SuccessState`, `AnimatingState`, `FailureState`) to match the names the collector, the poller and `ThematicResultAnimationEndedCoroutine` use. Any other place that still refers to the old names or to `ThematicRoute` for this screen needs a look, and the navigation that builds this view model has to pass the new data type.

On edge cases, `PendingState` keeps nullable fields, because a still-pending transaction can come back without one or both images. `FailureState` keeps both fields defaulting to null, so a missing transaction becomes a bare failure. A completed transaction only animates when both images are non-null. Otherwise it falls back to `SuccessState`. `handleDetailsClicked` keeps the same mapping under the new names. Idle and failure close the screen, the three data-carrying states open the destination screen for `creditProduct`, and a click while loading sends no effect.

The poller rethrows a cancellation unless it is the timeout's own. It logs other failures, waits, and tries again. Once the time runs out, the result of the last poll decides the state. I want that behaviour to stay intact when the view model is cleared in the middle of a poll.

A test should build the view model with fake `TransactionRepository` and `PageRepository` objects that answer only the calls the flow makes. It should check the initial `IdleState`, the move through `LoadingState`, and the final state for a completed exchange. With the images unavailable offline, that final state is probably `SuccessState` and not `AnimatingState`. It should also check that `handleDetailsClicked` while loading sends nothing, and that it sends `ShowDestinationScreen` with the credit product once a result is in.